A saved search can lose its display name and last-run time when it is copied, for example when a default transfer type is filled in for the residential world. The saved list would then show a blank name or stale run info. Copies should keep both values, and a regression test should guard this.

In the test, `savedSearchName` and `lastExecuted` are set in an `apply` block after `copy(savedSearchId = ...)`. That suggests they are mutable properties outside the constructor, and probably outside the data class `copy` as well. If so, any path that builds a new `SearchQuery` through `copy()` drops them unless it copies them over by hand. `addDefaultTransferTypeIfNecessary` returns a new query, so it is the obvious place where this could happen. I still need to check whether it already carries both fields across. Either way, I want a test that fails if anyone rewrites it as a bare `copy()`.

The test should start from a query that has a `savedSearchId`, a non-empty name and a non-zero timestamp. It should call `addDefaultTransferTypeIfNecessary(SearchWorld.RESIDENTIAL)` and assert that the result keeps both the name and `lastExecuted` exactly. Using a large literal timestamp makes a silent reset to a default easy to spot. No production code needs to change just to add this test.